When a gateway is deleted, or when the transfer service itself is destroyed, its TCP connections are left open, and the sockets linger after nothing uses them anymore. Removing a gateway, or stopping the service, should actually end the connection or connections involved.

Right now `deleteGw` drops the entry from `mTCPConnectMap` and from `liveGw`, but it never closes the `TCPConnect` it removes, so the socket stays open after losing its last reference. `onDestroy` only calls `super.onDestroy()` and replaces `finished` with a new `AtomicBoolean(true)`, and every connection still in the map outlives the service. `offlineGw` keeps whatever entry it has for the id. I'm not changing that here, and the comment should stay accurate about it.

In `deleteGw` I'll use the value that `remove` returns and close it only when it is non-null, since the id may never have been connected. I close it after updating `liveGw` so the maps are already consistent. In `onDestroy` I'll close every value in the map. `TCPConnect` probably needs a `close` method, or an existing one needs checking, and it should tolerate being called twice or on a socket that never opened. Tests should check that a deleted gateway's connection gets closed, that deleting an unknown id does nothing, and that destroying the service closes all connections.